The SSO authenticator in the portal lets some bad sign-ins through and breaks on others. A sign-in with a wrong password is not refused the way an incomplete one is. A sign-in that carries no first or last name fails instead of going on. Wrong credentials should be refused, and nameless sign-ins should still authenticate the user.

In CRMODSSOAuthenticator, the local authentication catch blocks only log the exception and carry on. So a failed password check, here demo with "wrong", does not end in a RenreviaAuthenticationException the way the incomplete cases in the existing test do. I will rethrow from those catches, using LOGIN_FAILED where a code fits. On the user lookup, the condition requires count() == 1 and the nested check tests == 1 again. Relaxing the outer one to > 0 lets the inner branch decide. When the contact lookup by email fails, I return null instead of going on, because the contact may already exist and must not be created twice.

The nameless case breaks on the name comparison: firstName.equals(...) throws a NullPointerException when no name was sent, and the display name comes out as "null null". I will compare with Objects.equals and build the display name from empty strings, trimmed, so it falls back to userId when short. The shared SSPSessionTool map and its singleton getter probably want synchronizing too. The tests pin down two things: the wrong-password row is refused, and nolink with only an email gets back user id nolink.